The calendar body content holds its selection, expansion, focus, sheet offset, height and dragging values as opaque `a1.c0_2` and `a1.Z_2` types. Nobody can tell what these fields are or how to use them. They should be typed as the standard Compose mutable state types so the code reads clearly and stays consistent with the rest of the workout UI.

`CalendarBodyContent` takes several state holders. `selectedKey`, `expandedState` and `focusState` are typed as `a1.c0_2`. `sheetOffset`, `heightState` and `draggingState` are typed as `a1.Z_2`. These names are unclear. From how they are grouped, the first three are probably general mutable state holders and the last three float state holders. So I'm typing them as `MutableState<Any?>` and `MutableFloatState` from androidx.compose.runtime and adding those imports. I could add wrapper aliases instead. But the plain Compose types are what readers already know, and they match what the drag handlers, `TimerListBuilder`, `DragSwapLambda`, `ReorderLambda` and the coroutine classes are being moved to in the same pass.

`scrollState` stays `a1.a0_2`. It probably holds an int, and I'm not confident enough to retype it now. The callers that construct this class have to pass the Compose types, so I still need to check every construction site. The Java counterparts use `MutableState<Object>`, which is equivalent. A compile of the module, plus a quick UI check that drag, expand and selection still behave, should pin this down.